Several date helpers in DateUtil give wrong answers at the edges. A time exactly at the start of yesterday is not labelled "昨天". The last day of a month ignores the requested year, always treats February as having 28 days, and can be thrown off by today's day of the month. One relative-time formatter is pinned to GMT+8 instead of the device's zone. The "this week" check matches any date with the same week number, even a year away. These bugs show users wrong labels on timestamps, so they need fixing.

Both "yesterday" checks, one comparing date and the other datetime against firstInMills, use a strict greater-than against firstInMills minus one day. The unit there looks like seconds, since one uses 86400 and the other multiplies by 1000 only when formatting. So the instant that is exactly yesterday's midnight falls through to an older label. Making the lower bound inclusive closes that gap. The start-of-day helper that builds cal_2 zeroes hour, minute and second but leaves the current milliseconds in place, so its result is a random fraction of a second past midnight. That skews every comparison built on it, so I clear MILLISECOND too.

getLastDayOfMonth starts from today's Calendar and only sets MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month before the maximum is read. The year argument is never applied either. I set DAY_OF_MONTH to 1 first, then apply the year when it is non-zero (zero seems to mean "current year"), then the month. For February the code uses getLeastMaximum, which is always 28 and wrong in leap years. getActualMaximum is what it needs. That leaves both branches identical. I keep the if/else for now rather than restructure, but it is redundant. The rest of the method, which builds the returned timestamp, still needs a look to make sure it uses the same calendar and maxDate.

In the formatter that compares curCalendar and byCalendar, the calendar for the target date is forced to GMT+08:00, while the calendars it is compared with probably use the default zone. Mixing zones can shift the year or day fields, so I switch it to Calendar.getInstance(). The week-based formatter still builds a GMT+08:00 calendar. I leave that alone here, though it may deserve the same treatment.

The week check compares only getWeekIndexInYear, so a date in week 10 of last year counts as "this week". I add a guard that the two times are less than seven days apart before comparing week numbers. That is cheaper than also comparing years, and it still handles weeks that cross a year boundary. Tests should pin down exact yesterday midnight, a zero millisecond field on today's zero, February in a leap year and a common year, a target month computed on the 31st, and a same-week-number date a year ago.